The theme list fragment has fallen out of step with the rest of the theme screens. It still relies on the old request and callback wrapper, a view binding and view ids that the sibling theme activity has moved away from, and calls with unclear names (v(), y0) instead of the normal Fragment API. It also touches views and starts the theme load from a background thread, which can crash. The fragment should build against the same Retrofit/Gson theme API and layout the activity uses, check the renamed theme caches, and do all UI work on the main thread.

Right now LoadThemesTask does all of its work in doInBackground. It checks the three ThemeCache lists, may start LoadCacheTask, reads Constants.allThemeModel, and then either shows the cached model or calls loadThemes(). loadThemes() sets visibility on errorView and the loading view and enqueues a request. All of that runs on the AsyncTask worker thread, so view access from the wrong thread can throw. LoadCacheTask is also being started from a non-main thread, which is a problem because its onPostExecute fills ThemeCache. The fragment also still uses RequestParams, ApiCallback, ApiCall, ApiResponse and JsonMapper, plus ApiClient.getInstance().service(...).withParams(...). AllThemeListActivity and AllThemeActivity are moving off those, so this fragment has to follow.

For threading, I am keeping the LoadThemesTask shape. doInBackground just returns null, and the cache check and the show-or-load decision move into onPostExecute, which runs on the main thread. I could call the logic straight from onCreateView, but keeping the task is the smaller change and leaves anything that refers to the public inner class alone. The cache condition becomes avatars, fonts and buttons. That matches the activity's check and the fields the new LoadCacheTask fills. Rebuilding when any one list is empty keeps the existing "any of three" semantics.

For the network call I am matching AllThemeListActivity exactly. I build a Gson JsonObject with addProperty("token", Constants.themePath), call create(ThemeApi.class).getAllThemes(param), and handle it with a retrofit Callback<JsonObject>. The body goes through Gson.toJson, into a JSONObject, and then Gson.fromJson to AllThemeModel. The round trip through JSONObject is redundant, but keeping it mirrors the activity and keeps the JSONException catch, which is what shows the error view today. One edge case: a null body serialises to "null", and JSONObject rejects that. That lands in the catch and shows errorView instead of crashing. The fragment still appends a CustomThemeMainModel with an empty name to the data list before showing it. I am keeping that behaviour as is.

The binding switches to ActivityThemeBinding, the same one the activity inflates. So loadingView becomes progressBar and themeList becomes rvThemeList. The activity calls header.setup(...), but this fragment uses header.relativeLayout, header.setContext(...) and header.backButton. I still need to confirm that the header included in that layout exposes those members. The v() calls become requireActivity(), used for the header context, the ThemeAdapter and the back-interstitial call. y0 becomes onActivityCreated, which only calls super. It is deprecated, but it does no harm here.

There is a risk worth noting. requireActivity() inside showThemes throws if the Retrofit callback fires after the fragment has detached. The binding is also never cleared when the view is destroyed. I will flag both for a look rather than treat them as settled.

Beyond this file, ThemeCache needs avatars/fonts/buttons and ThemeApi needs getAllThemes(JsonObject). Those probably come with the other changes, but I should verify. Tests should pin down several things. With Constants.allThemeModel already set, the adapter is attached to rvThemeList and no request is sent. With it null, getAllThemes is called with a "token" property equal to Constants.themePath. A failure or an unparsable body makes errorView visible and hides progressBar. A successful response attaches the adapter and stores the model in Constants.allThemeModel. LoadCacheTask runs when any one of the three cache lists is empty, and none of this work touches views off the main thread.